When the media collection screen fails to load because there is no internet connection, it shows an error message but stays stuck on the loading animation with the content hidden. The sound and video lists can also show stale items after the view is rebuilt. The screen should recover and show a clean state.

When the view is created, onCreateView-style setup hides homeBase, and loadMediaCategories then switches to the loading animation. In the request's onError, the code only logs the ANError and shows the "no internet" message. Nothing puts loadingView back to GONE or homeBase back to VISIBLE, so the user is left on a spinner with no content. I will make onError hide loadingView and show homeBase, which mirrors what a successful response probably does. The lists keep their contents on error, so whatever the adapters already hold stays on screen. I will update the comment so it says the content is shown again.

Separately, only wishItems, categoryItems and mobileItems are cleared when the view is rebuilt. soundItems and videoItems keep their old entries, and onResponse probably appends to them, which would give duplicates. I will clear all five lists in place rather than reassigning them, because the adapters hold these same list instances. A test should check that after an error the loading view is gone and the content is visible. It should also check that rebuilding the view twice does not duplicate sound or video items.